The two-argument coroutine bodies, such as the splash launcher, implement an unclear local interface, `p_2`, with a method `i`. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should conform to that standard interface so they interoperate with the coroutine launch machinery.

Right now SplashLaunchCoroutine extends g_2 and implements p_2, and it overrides `i(scope, completion)`. That method builds a fresh instance through `d` and runs `o(Unit.INSTANCE)`. The same shape repeats in TosCollector, PrivacyCollector, the text coroutines, WordListFetcher, AdListFetcher, MozhiInstanceLoader and OcrStartCoroutine. Every one of them is really a two-argument suspend lambda. Because they are typed against p_2 and not kotlin.jvm.functions.Function2, anything that takes a standard Function2 would probably need an adapter or a cast.

I am switching each class to implement Function2 and renaming `i` to `invoke`, since Function2 requires that name. The bodies stay the same. I could wrap each one in an adapter, but that would keep the unclear interface alive. I still need to check other callers of `.i(` on these objects and anything else typed as p_2, and probably update or retire p_2 itself. A test should launch the splash coroutine through a Function2 reference. It should confirm that invoke returns the result of `o` and that the scope and continuation are passed through unchanged.